Many test classes reach into GalleryActivityTest just to wait for the app's in-flight network calls to finish. That couples unrelated tests, such as comments, video posts, album details and image posting, to the gallery test. Any test extending the shared test base should be able to wait for the app to go quiet on its own.

Right now `GalleryActivityTest.settle()` is a package-level static helper. It loops until no thread whose name starts with "OkHttp http" is alive for three checks in a row. Each round it idles until no call is in flight, idles the main looper, and sleeps 50 ms. CommentsActivityTest uses it after opening the viewer, after opening the comments screen and after sending a comment. So do PostImageActivityTest, VideoPostActivityTest, AlbumDetailsActivityTest and GalleryDetailActivityTest. The helper has nothing to do with the gallery, though; it is generic waiting. The natural home is `AppTestCase`, which every one of these classes already extends and which already provides `idleUntil`, `click` and `follow`. Each call site then becomes a plain `settle()`. I keep the same three-quiet-rounds behaviour, because a sent comment or a tab selection triggers follow-up loads that a single idle would miss.

The private `noCallInFlight` check moves into `AppTestCase` along with the helper, and both get deleted from `GalleryActivityTest`. `GalleryActivityTest`'s album paging test also gets a `settle()` once the first 11 rows appear, before it scrolls. That way the first load and the refresh on selection have both finished and cannot race the next-page request. The existing assertions on comment counts and row counts are enough to show the move keeps working.